The dialog and image-picker helpers in ViewTools wire their click handlers with Java 8 lambdas. These cover the privacy dialog, exit dialog, confirm dialog, pay-way chooser, refund-reason list, share sheet and the add/delete image tiles. We need this class to compile in a build that targets plain Java 7 source level, where lambda syntax is rejected. Please rewrite the handlers so the class builds under that configuration. Every button, list item and tile must behave exactly as it does today: same dialogs dismissed, same callbacks fired, same activity started.

In ViewTools, every dialog builder attaches behaviour through lambdas passed to setOnClickListener. The same holds for the item-click handler on the refund-reason ListView, and for the two handlers in the image-picker code that add an image slot or delete one. The lambdas range from one-liners such as v -> dissExitDialog() to multi-statement blocks. The cancel button on the privacy dialog dismisses it and finishes the activity. The pay-way "to pay" button dismisses the dialog and reports zfb.isSelected() to the listener. The delete button looks up the tile's index in imgViews and returns early if it is negative. Otherwise it removes the tile from the list and the container, re-shows addImgView and notifies listen.delImg(pos).

The requirement is a Java 7 source level, so lambda expressions cannot stay. There is no library trick for this. Each lambda has to become an explicit anonymous inner class implementing the functional interface it stood for. Nearly all of them are View.OnClickListener, and the list handler is AdapterView.OnItemClickListener. That class is not imported yet, so I need to add android.widget.AdapterView to the imports.

One alternative is to keep lambdas and turn on desugaring or a retrolambda-style plugin in the build. That leaves the source depending on a toolchain feature the requirement is meant to avoid. Another option is to make ViewTools implement OnClickListener and switch on view ids, which would collapse everything into one handler. I don't want that. These dialogs are static helpers, and each handler captures different locals from its enclosing method, such as act, dialog, wx, zfb, view, container and listen. A shared switch would need that state pulled into fields. Anonymous classes keep every closure exactly where it is now.

Captured variables are the main thing to check. Under Java 7, a local captured by an anonymous class must be declared final. Effectively-final is not enough there, even though Java 8 accepts it for lambdas. wx and zfb are already declared final, but I also need to check act, dialog, listen, view and container in their signatures and declarations. Any that are not final probably need the modifier added, or the class still won't compile at source level 7. Static fields like privacyDialog, exitDialog, imgViews and addImgView are fine as they are. In the delete handler, the early return inside onClick has the same meaning as it had inside the lambda body, so that guard keeps working. Inside an anonymous class, "this" refers to the listener rather than the enclosing class. None of these bodies use this, so nothing shifts.

Nothing else in the class should change. The listeners passed in from callers, such as onAgree, onConfirm, onOk, wxFriend and wxCircle, are already plain OnClickListener references and stay as they are. Callers elsewhere in the project may also use lambdas. They would hit the same compile error, so they need a separate look, but that is outside this class.

The most useful test is compiling the module at Java 7 source and target level, since that is the whole point. On the behaviour side, I would check a few things. Privacy cancel should dismiss the dialog and finish the activity. Tapping each pay row should toggle the selected state of wx and zfb correctly. Pay should report the zfb selection and dismiss. A refund-reason tap should pass its position. Deleting an image tile should remove the right view and make the add tile visible again.